The all-coupons loyalty screen no longer reacts to a coupon deep link, because it still reads the coupons from an old state source. Once the coupons list loads, a deep-linked coupon should open its details. Loading states and failed loads should be ignored.

In `init`, `LoyaltyAllCouponsViewModel` maps `couponsState` to `it.coupons`, drops nulls and passes each list to `handleOptionalDeepLink`. The coupon state from `CouponViewModel` is now exposed through `uiState`, and its `coupons` field is probably a `Result`, so the old mapping no longer fits. I will read from `uiState` instead, cast to `StateFlow<UiState>` because its declared type seems too loose to reach `coupons`. I take `getOrNull()`, safe-cast it to `List<*>` and turn it into an `ImmutableList`, which is what `handleOptionalDeepLink` expects. I keep the existing `filterNotNull`/`onEach`/`launchIn` chain rather than adding a separate collector.

The edge cases are a null `coupons`, a failed `Result` and a value that is not a list. Each of these maps to null and is filtered out, so the deep link only fires for a loaded list. Every emission of a loaded list still reaches the handler. The handler probably clears the saved coupon number, so a reload should not redirect again; that still needs a look. A test should check three things. A saved coupon number that is in a successful list navigates to its details once. A failure emits nothing. A number that is missing from the list does not navigate.